Several consumable classes, this one among them, find their action class by looking up a hard-coded fully qualified name string at run time and caching the result in an unsynchronized static field. A typo or a rename of the action class is therefore not caught when the code compiles. It only shows up when the object is built. I want the action class named in a way the compiler checks. The stored "execclass" value must stay the same fully qualified name, and the no-argument constructor must keep its current behaviour.

Both argument constructors of ConsumeRegisterQueries copy the same block. It reads the static cachedExecClass and, if that is null, calls Class.forName on "com.syrerio.cmismp.product.actions.RegisterQueriesAction". A ClassNotFoundException becomes a NoClassDefFoundError, and the result goes into the field without synchronization. Only the class's getName() is then used, for the "execclass" property. So the cache and the reflection exist just to turn a string back into the same string. The catch is that the name is opaque to the compiler and to refactoring tools.

I will drop cachedExecClass and the lookup, and use RegisterQueriesAction.class.getName() in both constructors. I could instead keep one string constant, but that still gives no compile-time check, and a class literal does. The sibling consumables for SetRimPassword, TMASetup, SPBLocalAction and RegisterInvSig get the same treatment so the pattern stays consistent. RegisterQueriesAction is in a different package, so this file probably needs an import of com.syrerio.cmismp.product.actions.RegisterQueriesAction, as ConsumeRegisterInvSig gets one; I still need to check. I also need to look for any other code that reads cachedExecClass before the field goes.

As for behaviour, a missing action class at run time still surfaces as a NoClassDefFoundError, so callers see the same kind of Error. The no-argument constructor still leaves "execclass" unset. The remaining options, pol, query_dir and the query list, are untouched. A test should build the object through each argument constructor and check that "execclass" equals the action's fully qualified name. It should also check that the no-argument constructor leaves the property absent.